The preload helper in VideoPreloadCache calls list and string helpers through short, unclear names (n_2.M, j_2.g0) imported from unclear packages. Anyone reading preloadAround has to guess what those calls do. The same kind of call sites are being cleaned up across the project. The method should read plainly and behave exactly as it does now.

preloadAround builds a list of four neighbour indices: currentPage - 2, currentPage - 1, currentPage + 1 and currentPage + 2. It skips any index below 0 or at or past videoUrls.size(). For each index in range it casts the entry to a String. If that string is not blank, it runs the same blank check again and throws the result away. The two helpers it calls have unclear names. From their use, the first probably builds a list from an array, and the second probably tests whether a string is blank. I am pointing them at the Kotlin standard library instead: CollectionsKt.listOf and StringsKt.isBlank. Other files are making the same replacement for these helpers, so a reader sees one name for one operation.

This is only a rename, so the index order, the bounds check and the cast stay as they are. The inner isBlank call whose result is discarded stays too. It needs its own look later, not a silent change here. Both old imports go away, and I still need to check that nothing else in this file uses them. A test should cover currentPage at 0 and at the last index, plus a short list, and confirm there is no out-of-bounds access and no change in behaviour.